In the car plan list, a plan with no vehicle pictures can show another car's photo. When a recycled row is bound to such a plan, it keeps the image from its previous item. Rows without pictures should show the placeholder instead, so users never see the wrong vehicle.

Today bindData in CarPlanFragment calls ImageUtil.ShowIamge only when vehiclePictureList is non-null and has entries. The existing comment already admits the problem: otherwise the recycled pic view keeps whatever image it had. Because list rows are reused, a plan with no pictures scrolls in showing some other plate's car. The fix is an else branch that calls ShowIamge(pic, null). That way the image helper probably applies its usual placeholder, rather than me setting a drawable by hand here. It also keeps any pending load on that view under the same helper. The null check on the list already exists, so an absent list and an empty one both take the placeholder path.

The same pattern exists in AddOilHistoryListActivity and AccidentListActivity. Those two also lack the null guard, so they need the same treatment. I still need to confirm that ShowIamge accepts a null URL and shows a placeholder rather than failing. A test should bind a row with pictures and then rebind the same view to a plan without any. It should assert that the placeholder shows, for both a null list and an empty one.